On a device with no store app, tapping the "other apps" or "games" buttons on the other-apps screen crashes, because nothing can handle the market:// search link. The rate button already copes with this case. These buttons should open the same publisher search as a web link instead of crashing.

Right now allappsorgameslink parses the given market:// URL, wraps it in an ACTION_VIEW intent and calls startActivity directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException and the activity dies. The rateapp path, as I understand it, already handles this by falling back to an http market address, so these buttons behave inconsistently. The simplest consistent fix is to catch ActivityNotFoundException around the first startActivity. In the handler I rewrite the URL by replacing "market://" with the http market host prefix and start a second ACTION_VIEW intent. That keeps the query part, such as search?q=pub:..., intact. I prefer this to checking resolveActivity beforehand: the catch matches rateapp and avoids a separate query. If even a browser is missing, the second call can still throw. I leave that case alone, as rateapp probably does.

The test should enable checkActivities so unresolved intents throw. It should register a fake browser ResolveInfo only for the http search URL and click the games button. Then it asserts that the next started intent carries the http search URL. Rateapp's test builds the same ResolveInfo, so I'll pull that into a shared browser() helper.